ReportComponent carries dead weight. It has an import of ClientSession that nothing in the class uses, and a local variable in the location-saved click handler that is assigned and never read. Both add compiler and IDE warnings and make readers wonder what they are for. Clean them out without changing behaviour.

In the click handler that saves a location, the code shows the LOCATION_SAVED_TOAST message and then assigns activity to a local BaseActivity named guidanceActivity. Nothing reads that local afterwards, so the assignment does nothing. It is probably left over from earlier work that once used the activity as a guidance activity after saving. Separately, the file imports se.pridatra.guidance.ClientSession, which I expect nothing in the class refers to. Before deleting it I still need to search the rest of ReportComponent for any use of ClientSession.

The fix is simply to delete both. I won't rewrite the handler or replace the local with something else, because the toast is the only visible effect and it stays the same. The BaseActivity type is probably still needed elsewhere, since activity is passed around, so its import stays. No other files need to change. There is no behaviour to test beyond the class still compiling and the toast still appearing after a save.